The expert review screen needs to show two things page by page: the experts who review works, and the works those experts have reviewed, either for one expert or for all of them. The request manager has no way to fetch either list today, so the screen cannot load its header of experts or its list of reviewed works. The screen is written against the HttpCallback style of result, with a request type, a success/fail/network outcome and the server's error code. The results need to arrive in that form so the screen can tell its requests apart and react to failures.

The request manager's methods all follow one pattern, as the report letter call at the end of the file shows. They build a RequestParameters with the token and the call's fields, then hand mApi.sendRequest a url, a ValueHolder carrying a tag, and a RequestCallback, which gets onSuccess with the raw text or onError with a RequestException. The expert review screen imports RequestManager and HttpCallback and fires requestExpertInfo(1) and requestReviewedWorks(1) when it opens and again on the NEW_EXPERTS_OR_COMMENTS intent. Nothing here yet serves those two lists, and nothing turns a RequestCallback into the HttpCallback.onResult(type, task, url, text, errorCode) shape the screen expects. ApiUrls is gaining expertListUrl and expertReviewedWorksUrl for the two endpoints.

I'll add two send overloads. One takes token, pageIndex and requestType for the expert list. The other also takes expertId and pageSize for the reviewed works. Both pass the requestType as the ValueHolder tag so it comes back as the task. Instead of having the screen implement RequestCallback and parse answers itself, I'll write one private adapter, toHttpCallback. It keeps the url, runs BaseResultParser over the answer, and reports SUCCESS, FAIL with the parser's error code, or NETWORK. That keeps result parsing in one place for every HttpCallback caller. The two overloads share a name but differ in arity, so they don't clash. The caller passes its own Context, where reportLetter uses XApplication.getContext().

On edge cases: pages count from 1, and expertId 0 asks for every expert's reviewed works, which the Javadoc should say. On a transport error the callback gets NETWORK with null text and a null code, so the screen must handle nulls there. Success depends on the parser's result code. The adapter's comment speaks of a code of "0", so I still need to look at what BaseResultParser returns for a successful answer and make the check and the comment agree. Otherwise every good answer would be reported as FAIL, or the reverse.

Beyond the ApiUrls entries, the screen's two request methods have to call these overloads with distinct request types. The new imports (HttpCallback, RequestException, BaseResultParser) go into this file. A test should check that the parameter names token_id, page_index, expert_id and page_size are sent to the right urls. It should also check that the task handed back equals the requestType, that a successful answer yields SUCCESS with the text and a null code, that a server error yields FAIL with the parser's code, and that onError yields NETWORK with nulls.